Google sign-in leaves things in a bad state when it cannot finish. Without Google Play services, the user sees the "not available" toast, but the progress dialog stays on screen. If starting the resolution intent fails, nothing is reported and the caller waits forever. A user who cancels through the progress dialog can get a second failure callback when a late connection or resolution arrives. A new attempt also leaves the previous attempt's client connected. Every attempt should end exactly once, with the dialog closed and any earlier connection dropped.

In the sign-in setup, the comment says the disconnect drops any connection left from a previous attempt. But the code calls `disconnect()` only after `mPlusClient` has been reassigned to the freshly built client. So it disconnects a client that never connected, and the old one stays connected. The fix is to disconnect the existing `mPlusClient`, with a null check for the first attempt, before building the replacement. Reordering is enough; no new state is needed.

`startResolution` has two exits that break the "end once" rule. When Play services is unavailable, it shows the toast and reports failure, but never calls `dimissDialog()`. It also ignores `isCancel`, even though the progress dialog's cancel path has already reported failure. When `startResolutionForResult` throws `IntentSender.SendIntentException`, it only prints the stack trace. That leaves the dialog up and the callback silent. I'll dismiss the dialog on both paths. The exception path reports failure. The unavailable path reports failure only when the user has not cancelled. I'll also update the method's doc comment to say a cancelled sign-in has already been reported.

In `onConnected`, the dialog is dismissed and the success block is guarded by `!isCancel`. After a cancel, though, control reaches the trailing `failure()` call, which is the double report the comment admits. Guarding that call with `!isCancel` as well means a late connection after a cancel reports nothing. I'm keeping `isCancel` as the single source of truth rather than adding a separate "already reported" flag. The cancel path already sets it, and all the exits I'm touching can read it. Whether the success branch returns before the trailing failure call still needs a look, so I'm not relying on it either way.

A test should install the Play services package but disable it, tap the Google button on the index page, and check three things: the "Google play services is not available" toast appears, the latest dialog is no longer showing, and the index page is still visible with no login result delivered. Covering a cancel followed by a late `onConnected`, to show no second callback, would be worth adding if the harness can drive it.